A writable ModbusAnalogHolding point with a non-unit scale needs test coverage. With scale 0.1 and an input of 5, the slave's holding register should hold the raw value 50, and reading that register back should give 5 on the point's out. This guards the write and read scaling against drifting apart.

The existing tests in SlaveDeviceTest run a ModbusSlaveAsyncNetwork with a ModbusSlaveDevice through AppRunner and check outputs such as "/net/dev/c8.out". None of them pins down how scale acts on a holding register that is both written and read. That is the case where a mistake in the direction of the conversion would go unnoticed. For example, multiplying by scale on write and again on read, or truncating before scaling, would still look plausible. I plan one test and no production change. If it fails, it exposes a real bug that needs fixing separately.

I set up serial slave 7 on port 3 with holding address 1. The point uses dataType 2, scale 0.1, readonly false and in 5, and the app runs three scans. The assertions check that slave.holding at index 1 is exactly 50, which means the raw value is in/scale. They also check that out reads back as 5 within 1e-5, so raw times scale gives the input back. The float tolerance matters because 0.1 is not exact in binary. The register value is checked as an integer, so it probably needs to come from rounding rather than truncation. What dataType 2 means and whether three scans are enough both still need a look.